ScreenUtil has several names that all appear to convert dp values to pixels, and call sites use them interchangeably. The expiring red-packet count in the coupon screen should use the one shared conversion so sizing is consistent and the duplicate helpers can be dropped.

Today `NewCouponFromBuyActivity` builds the "有N个红包即将过期" text with `tracker.colorText("#ff3333", ScreenUtil.dip2px(12), amount)`. Other screens call the same kind of conversion through `dip2px`, `dp2px`, `textSize` or `toTextSize`. I am moving every caller to `ScreenUtil.dpToPx` so there is a single entry point. Here that means swapping the size argument and nothing else. The guard stays as it is: the count is only set when the result code is "0000", the result is non-null and the amount is non-empty. Otherwise the layout text remains.

Before removing the old helpers, I still need to check that `dpToPx` returns exactly what `dip2px` did, including its rounding. If it does not, the 12dp red number would shift size. The old names must also have no other callers, and the project has to build once they are gone. A test should check that the coloured amount span gets a size equal to 12dp converted for the current density, and that a non-"0000" code leaves the text untouched.